The chat input's "more actions" panel does not reliably work: code that reaches it through the bottom control binding's `morePanel` may get nothing, or a plain view, instead of the more-action view. `morePanel` should always be that same view, as the emoji and voice panels already are.

Today the binding's constructor fills `chatEmojiView`, `chatInputVoiceView` and `chatMoreActionView` from its arguments. `emojiPanel` and `voicePanel` are simply second names for the first two. `morePanel` is different: it is typed as a plain `View` and looked up with `rootView.findViewById(R.id.morePanel)`. The comment admits the view that builds this binding does not pass it in. If the root holds no view with that id, `morePanel` is null, and anything reading it fails or does nothing. Even if it holds one, callers get a bare `View` rather than the more-action view that `chatMoreActionView` names.

I could keep the lookup and cast it, or make sure the id exists in the layout. Both still depend on an id lookup the caller does not control. Aliasing `morePanel` to `chatMoreActionView`, typed as `ChatInputMoreActionView`, matches how the other two panels work and cannot come out null when the constructor is given a real view. Readers that treated it as a `View` still compile, because the new type is a subclass, but I should check anything that relied on the id lookup. A test should confirm that `morePanel` is the same instance as `chatMoreActionView` and is non-null. It should also confirm that opening and closing the more panel changes that view's visibility.